The menu-tab push handling sits inline in DispatchObserver's `when` branch for kind 2, mixed in with routing. The 0 and 1 branches already hand off to dedicated observers. Give the menu push reaction its own observer so the dispatcher only routes, without changing when a real-time popup fires.

Today branch 2 of DispatchObserver casts the target to MenuTabFragment and the payload to a nullable PushBean. It reads MenuTabFragment.defaultIndex but never uses it, and logs the event through Logger.tree under the "test----" tag. It calls popupRealTime on the fragment's MenuViewModel with entity.popMsgId only when the type is 407 and entity.pageId is 1. Branches 0 and 1 already delegate to HomeDialogObserver and EmailLoginSwitchObserver, and a sibling dispatcher is getting the same treatment for member info. So I am moving this logic into a MenuPushObserver in app.observers2, built from the fragment, and replacing the branch with a one-line delegation.

The 407 and page 1 filter and the popMsgId argument must carry over exactly. The unused defaultIndex read can go. The call site now casts the payload to a non-null PushBean, while the old code handled null through safe calls. A null emission would therefore fail at the cast. I need to confirm this LiveData never posts null, or keep the parameter nullable. Tests should check that popupRealTime is called only for type 407 on page 1, with the right id, and never otherwise.